The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop. The copies have different time limits (250 versus 500 iterations), so some tests give up sooner than others. I want a single shared wait used by all of these tests, so they behave the same way and the loop is written in one place.

Right now the capture test in BKGLSurfaceViewCapturableTest has an inline loop. It sleeps 20 ms and idles the main looper through shadowOf, running up to 250 times or until got[0] is set. BKVideoActivityTest has a static idleUntil with the same 250 limit. NativeJobsTest has a private idleUntil that allows 500 iterations, about 10 s. These three copies have drifted apart. The shorter limit probably lets slower native or GL work time out for no good reason.

TestEnv already holds the setup that the launcher and the tests share, so I'll put a public static idleUntil(BooleanSupplier) there, using the 500-iteration form. Each test then calls it, and the now-unused shadowOf and Looper imports come out. BKVideoActivityTest still uses shadowOf for other things, so that import stays. The capture test keeps asserting on got[0] after the wait, so a timeout still fails clearly. Nothing needs a new test; the existing capture assertions on a 320 by 240 bitmap cover the behaviour.